The local variable names in the bookmark list adapter are misleading. In the child row, the line that reads "Ch 12 - Faith", or just the title for the special chapter numbers, sits in a variable called citation2. In the group header, the bookmark is called hs and its chapter title is held in a variable named hadith. Anyone reading the header code would think it passes hadith text to the citation formatter. Please rename these so each name says what it holds, with no change to what the list shows. Do the same in the matching notes and search adapters and in the notes DAO.

In getChildView the adapter builds "Ch " plus the stripped chapter number, " - " and the chapter title. For the numbers 999, 998 and 997 it falls back to the title alone. That string is stored in citation2 and then set on itemTitle. In getGroupView the child is picked at Math.min(lastChildIndex, getChildrenCount(groupPosition) - 1) and named hs. Its getChapterTitle() result lands in a local called hadith, which is passed as the third argument to HadithTextUtils.formatCitation after the table name and chapter. Nothing here is broken. The names simply mislead: hadith suggests hadith text, and citation2 looks like a second citation when it is really the chapter line shown as the row title.

I will rename citation2 to chapterLine, hs to bookmark and hadith to chapterTitle. I will leave citation alone, because it really is the stripped chapter number used in the 999/998/997 checks. I am not restructuring the StringBuilder or the special-number check, because a pure rename keeps the behaviour the same and keeps the review trivial. The argument order to formatCitation stays table name, chapter, title, and the new name makes that order obvious at the call site.

The same hs, hadith and citation2 pattern appears in NotesExpandableAdapter, so it gets the same renames. SearchExpandableAdapter's getGroupView has even worse names, with chapter holding the table name and hadith holding the chapter number, so those become tableName, chapterNumber and chapterTitle. In NoteDao, getNote's parameter indexID is really matched against the hadith column, and the columns arrays are really where-arguments. Both should be renamed to say so. Since behaviour does not change, an existing or simple test should still show "Ch 12 - Faith" for chapter "12" with title "Faith", only the title for 999, 998 and 997, and the same header text as before.